Six Robolectric test classes (DiscoveryJobsTest, ActivityJobsTest, AccountJobsTest, PlaceJobsTest, LoginJobTest, ClubJobsTest) each carry an identical private helper that polls for the backend's answers. Any fix or change to that wait has to be made six times, and the copies can drift apart. I want one shared wait that all of them use.

Each of these test classes defines its own await(BooleanSupplier). It checks the condition up to 1000 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. It turns an interrupt into an AssertionError and finishes with assertTrue on the condition. The copies are identical; the only difference is that ActivityJobsTest's copy is package-private instead of private. Screens already holds shared test helpers in the base package, one of which ends by idling the main looper, so a public static await belongs there. I'm keeping the body exactly as it is so the timing and the failure behaviour stay the same.

In every test class I replace the local method with a static import of Screens.await and drop the BooleanSupplier import. In PlaceJobsTest and ClubJobsTest, assertTrue was probably only used by await, so that import can go too. LoginJobTest no longer needs ShadowLooper. Screens now needs assertTrue and BooleanSupplier, and its class comment should say it waits for answers. The existing tests are the check: they should compile and pass unchanged.